The screen-content lambda classes still extend xc.k_2 and return kc.r_2.a, which are names that are hard to read and hard to trace. They should use the standard Kotlin lambda base class and unit value directly, so the code reads clearly and follows the conventions of the rest of the project.

SuccessFrameContent extends xc.k_2, implements wc.p_2, and ends its invoke with kc.r_2.a, while the other composable bodies such as MainActivityContent, SplashIconContent and FailedScreenContent now extend kotlin.jvm.internal.Lambda, implement wc.p_2, and end with kotlin.Unit.INSTANCE. From how they are used, xc.k_2 is probably the lambda base class and kc.r_2.a the unit singleton, but the names say nothing about that. I'll switch the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. Creating the inner SuccessViewContent and the call to to.a with flags 1572870 and 58 stay as they are.

I'm keeping wc.p_2 as the interface for now. Renaming it touches every call site and is a separate step. I still need to check that xc.k_2's constructor takes the same arity argument as Lambda. The sibling classes shown already have the same edit, so this one needs it to match them. The check afterwards is that everything still compiles and each screen renders as it did before.